The comment above the title-underline code in CheckedSelectorAdapter refers to "Flag 8", a raw number. The code itself uses Paint.UNDERLINE_TEXT_FLAG, so the number adds nothing and can mislead readers. The comment should describe the flag without the magic value.

When the IS_TITLE_UNDERLINED property is configured and equals TRUE (compared ignoring case), the code ORs Paint.UNDERLINE_TEXT_FLAG into tvContent's existing paint flags. The comment above that call says "Flag 8 is Paint.UNDERLINE_TEXT_FLAG". That number probably dates from a time when the call used a literal. Now that the named constant is in the call, citing 8 is redundant. It is also a second place where the value could go stale, and it hints that readers should think in raw integers.

I'm only rewording the comment so it says the underline flag is ORed in to keep the existing flags. That part still explains why an OR is used instead of an assignment. Behaviour does not change: the condition and the setPaintFlags call stay as they are. I could delete the comment entirely, but the note about preserving the other flags is worth keeping. No tests are needed for a comment-only edit.